The Datecs-X printer class does not build: its command, sending and receiving code uses many fields and helpers that are never declared. Its retry path is also wrong. When the printer asks for a repeat, the class resends a frame built from unrelated fields instead of the last command and text. It waits for a level-2 answer, but the send is tagged with a different level, so the job can stall. Playing an empty tune also starts the tune routine with no notes to play. The class should compile, and a retry should resend the last frame and be answered on level 2. An empty tune should not block the queue.

Right now `_formatline(_index, _text)` builds the X frame and stores `_indexline` and `_linetext`, but it never updates `lastCommand`. The resumable job reads `parent.lastCommand` when it resends an "X" request, so that value has to be kept up to date. The cheapest fix is to set `lastCommand = _index` inside `_formatline`, since every frame goes through it. The repeat case at state 67 is worse than stale. It calls `_formatline(parent.startByte, parent.code)`, which builds a frame from a frame byte and a code string, not from the line that failed. I'll rebuild it from `_indexline` and `_linetext`, the values `_formatline` already keeps.

Both sends in the retry path pass `parent.deviceId` as the second argument of `_sendcommand`, then `WaitFor("answerarrivedl2")`. That second argument is the answer level the reply is routed to. Levels 0, 1 and 2 correspond to AnswerArrivedL0, L1 and L2. With `deviceId` at 0, the reply would go to level 0 while the sub waits on L2, and the job would hang. So both sends should pass `_waitlevel2`. The companion printer class has the same bug and gets the same fix there, using a literal 2 and its `_lastcommand` and `_lastcommanddata`. I'll use the named level here so the meaning is visible.

Most of the work is declaring what the job, frame and receive code already reference. This includes the cmd* numbers, role codes such as `openCommandCode` and `commandId`, frame bytes, separators, answer fields and the wait-level list. Several names are used for one concept: `_commandstack`, `_queue` and `_waitlevels` are all the pending-level list. I'll make those aliases point to the same object rather than keeping parallel copies, which could drift apart. `_setupdefaults` then has to re-point every alias after it creates a fresh `List`, or they would keep the old instance. It copies the role codes from the cmd* numbers, which `_class_globals` should supply in command-list order. I still need to check that ordering against `_class_globals` before trusting the mapping. Thin wrappers such as `_buildcommand`, `buildLine` and `sendLine` just forward to `_formatline` and `_sendcommand`, so there is one real implementation of each.

Some callers pass the level as a string, sometimes a separator. I'll add a `_levelof` that parses digits and treats anything else as level 0. Those paths were already answered on the base level, so this doesn't change their routing. `parseDevice` reads four ASCII nibbles (each offset by 0x30) back into a number for the length and command fields of an answer.

`_playmusic` currently always starts `ResumableSub_PlayMusic`. When the tune is empty or null there is nothing to play, but the caller still expects its repeat value to be pushed as a wait level and processed. I'll handle that case directly by inserting `repeat` at index 0 of `_waitlevels` and calling `_processwaitlevels`. For a null tune, this also avoids handing null to the sub. Non-empty tunes go through the resumable sub as before.

The companion class also needs `_callSub` to forward the AnswerArrived, CommandIsDone and UserAction_Click names to `raiseEvent2`. Without that, events raised by `CallSubDelayed` would come back as SubNotFound, and the Wait For calls might never resume. I should confirm this class dispatches those names too.

Tests should check several things. After `_formatline(49, …)`, `lastCommand` should be 49. A repeat should resend the same command and text, and its answer should resume the sub waiting on answerarrivedl2. An empty tune should queue the level without starting the music sub. `_levelof("2")` should return 2 and `_levelof` of a TAB should return 0. `parseDevice("0045")` should return 0x45. After `_setupdefaults`, `_queue`, `_waitlevels` and `_commandstack` should be the same object.